The shared application class that holds global state has confusing names. The store type is called "account info", the ad log is called a "list provider", and the two banner ad units go by opaque "sid1/sid2" names. The same names appear in the public static getters, the constructor parameters and the fields, so every caller reads as if it dealt with something else. The class also holds leftovers: a debuggable-flag check whose result is never used, and a static block that does nothing. I want clear names and no dead code, with behaviour unchanged.

Right now the constructor of Common copies its arguments into static fields, and onCreate reads them later. The store type sits in accountInfo. The AdLog sink and level sit in storeConfig and listListener. The finished AdLog sits in listProvider. The two banner units sit in unitSid1 and unitSid2. None of these names says what the value is, and getAccountInfo, getListProvider, getUnitSid1 and getUnitSid2 pass the confusion on to every caller. The exit dialog in BaseActivity, for example, calls Common.getListProvider() to get something that is plainly an ad log. The third unit parameter, unitT3, is never stored at all.

There is also code with no effect. onCreate computes isDebuggable from the application flags and never uses it, and that check is the only reason ApplicationInfo is imported. A static initializer assigns AdUnit.sid1Inter01 to a local variable and then throws it away. getAppTitle stores its result in a temporary just to return it. All of this can go.

I'll rename the fields, the constructor parameters and the public getters together so they match. The store type becomes storeType with getStoreType. The ad log becomes adLog with getAdLog. The units become adUnitBanner and adUnitBannerSecondary, and the third parameter gets an interstitial name. I also considered keeping the old getters as deprecated forwarders. But this is a library class whose callers are in the same project, so updating them directly is cleaner than carrying aliases. I'll keep the pattern where the constructor writes statics through this. It looks odd, but changing how state flows between the constructor and onCreate is a behaviour change, and that is out of scope here. The comment about the switch on a null enum stays, reworded to say storeType. The switch in loadPreferences still throws a NullPointerException if the constructor got a null store type, and this refactor must not hide that or add a silent default.

The preference reads call SharedPrefs.getBoolean2. I want them to use a plain getBoolean, which means renaming that helper in SharedPrefs as well. Before I do that, I need to check whether SharedPrefs already has a getBoolean with the same (Context, String, boolean) signature and possibly different semantics, such as not applying the default the same way. If it does, I'd be changing behaviour without noticing. AppListLoader reads the same keys, "prefKeyShowSysApp" and "prefKeyQuickMode", so its calls move to the new name too. The key strings and their defaults must stay exactly as they are. The show-system-apps read still defaults to true and is still not written back.

Other files have to follow. BaseActivity's exit dialog moves to getAdLog and getAdUnitBannerSecondary. Every other caller of getAccountInfo, getListProvider, getUnitSid1 and getUnitSid2 needs updating. A full project build is the reliable way to find any I miss. Probably there are activities or fragments that place the primary banner through getUnitSid1, and those need a look.

Since the behaviour should not change, a test should pin down the current behaviour. After constructing Common with a given store type, getStoreType returns it. After onCreate, getAdLog is non-null and has the level and filter flag that were passed in. getAdUnitBanner and getAdUnitBannerSecondary return the constructor's units, not the field defaults. loadPreferences writes the quick-mode and store-selection keys with the defaults that follow from the store type; for AmazonAppStore the app-store key is false and the Amazon key is true. A null store type should still fail in the same place.